The pay screen's coupon handling is incomplete in two ways. When the user picks a coupon from the course coupon list, the payable price is recalculated but the coupon-savings label is not set, so the user cannot see how much the coupon takes off. After a successful payment, the success screen is always given the selected coupon's raw discount amount. For a percentage-type coupon that number is a rate, not money, so the success screen reports a wrong saving. The coupon label should show the real amount saved, and the success screen should receive real money off.

In the coupon selection handler, tvPayPrice is set to "0.00" when the price is at or below the coupon's getDiscountamount(), otherwise to the price minus that amount. Nothing sets tv_amountcouponprice, so the savings label is not updated by this selection. I want it to read "-¥" followed by the money actually saved. That is the full price when the coupon covers it, since the payable amount floors at 0.00, and otherwise the coupon's discount amount. I use the same comparison as the line above so the two labels always agree: with price 200.00 and a 30 coupon the label shows -¥30.00, and with price 99.00 and a 120 coupon it shows -¥99.00. Both go through NumberUtils.setMoney, as tvPayPrice does.

The payment success path has a separate problem. All three branches (orderType 1, 2 and 0, going to screens 4, 3 and 2) pass selectedPromotion.getDiscountamount().doubleValue(), or 0.0 when no promotion is selected. That is only correct for fixed-amount promotions. When getGoodsdiscounttype() is 1002 the value is a percentage, so passing it straight through sends the wrong number.

I will put this calculation in one private helper that all three branches call, rather than repeating the ternary three times and adding a type check to each copy. The helper returns 0.0 with no promotion and the raw amount for non-1002 types. For 1002 it computes the payable amount as price × (100 − discount) × 0.01, rounds that to two decimals with BigDecimal ROUND_HALF_UP, and returns price minus that rounded value. Working from the rounded payable means the reported saving matches what was actually charged, not an unrounded product. The subtraction is still done in double, so the result can carry float noise. I assume PaySuccessActivity formats the number for display, but that still needs a check. BigDecimal must be imported in this file if it is not already.

Edge cases a test should pin down are: no promotion returns 0.0; a fixed-amount promotion returns its amount; and a 1002 promotion whose payable needs rounding returns price minus the rounded payable. Each order type should forward that same value. For the label, tests should cover a discount below the price, equal to it, and above it. Two things still need a look. The selection handler reads courseCouponList entries, which probably never carry type 1002, but that is worth confirming. The non-1002 branch of the helper is not capped at price, unlike the label, and I should check whether it can ever exceed price.